ViewUtils looks up every string, layout, view id and dimension by a raw integer such as 2131820939. A reader cannot tell which text a toast or label shows, and any regeneration of the resource table that shifts these values breaks the lookups without warning, showing the wrong text or failing at runtime. Each lookup should instead refer to the resource by its symbolic name. That keeps the code readable, gets it checked at compile time, and keeps it correct when resources change. The messages users see must stay exactly as they are now.

Today ViewUtils uses hardcoded integer ids for all of its resources. The toast builder inflates layout 2131493092, finds its text view with 2131297069, and reads its offsets from dimensions 2131099842 and 2131099843. The bitrate-mode and latency describers, the resolution formatter's fps label and the big switch in buildMessageSpan call context.getString with literal numbers. The b_2.d helper is also handed literal numbers. Nothing ties these numbers to the resource definitions. If the generated table ever renumbers, the code still compiles and then shows the wrong string, or the wrong-typed resource, or throws. That is the real problem. The unreadability is secondary.

The fix is to import the app's R class and replace each literal with its named field, such as R.layout.toast_message, R.id.toast_text, R.dimen.toast_offset_x and R.string.bitrate_adaptive. I could introduce local constants or a lookup map in this class. That would only move the magic numbers somewhere else. The generated R fields are what the build checks, so a missing or misspelled name fails at compile time instead of at runtime. The other classes touched alongside this one, TaskRunnable, UiTaskRunnable and SettingsActionHandler, take the same approach with the same R class. So one mapping has to hold across files: 2131820844 becomes identifier_label everywhere, and the encryption and update strings get single names too.

The main risk is mapping a number to the wrong name. Several ids repeat and must resolve the same way every time. 2131820932 is the fallback in both bitrate functions and becomes bitrate_default in both. 2131820844 appears in the mirroring, viewing and ended branches and becomes identifier_label in all three. 2131820706 serves both case 21 and the fallback of case 22 and becomes invalid_value. The adaptive and constant strings differ between the description function and the label function: 2131820549 versus 2131820550, and 2131820603 versus 2131820931. They must get distinct names so the description and the short label don't merge. The pairing branches in the mirroring case split on authTokenState and isAutomotive. Each of 2131820833, 2131820590, 2131820758, 2131820866, 2131820933 and 2131820934 needs its own name, or one branch will silently show another's text.

I keep the control flow and the concatenated punctuation unchanged: ". ", ": ", "... " and the "BOLD" markers. Only the identifiers change. Cases 14, 15 and 16 share one text today and still share session_unavailable. Case 22 still returns the custom value when one is present.

Everything else has to agree with these names. Each name I use must exist in the resource files with the value that numeric id pointed to, and R must be generated in the net.obvalia package. That still needs a look across the project. The other files that reference the same ids need the same names, so a grep for 21318, 21312, 21314 and 21310 literals afterwards should come up empty, or at least contain nothing unintended.

A test should render buildMessageSpan for each message type and check the result against the current output for a fixed locale. It should cover the pairing combinations: authTokenState 1, 2 and 3 with and without pairingSucceeded, and isAutomotive on and off. It should also cover the empty-identifier path and type 22 with and without a custom value. Checks on the bitrate and latency describers for "adaptive", "constant", another mode, and latency "0" versus a non-zero value would confirm that the description and label strings didn't get swapped.